On the opportunity list page, tapping a viewpoint, plan or question link whose address carries more parameters after the id (for example a plan link ending in "pln_id=7&from=list") opens the detail screen with a wrong id, because the trailing parameters end up as part of it. A link without the expected id parameter breaks the tap entirely. Each link type should open its detail screen using only the value of its own id parameter, and a link lacking that parameter should do nothing rather than fail.

In shouldOverrideUrlLoading, the viewInfo, planInfo and askInfo branches split the whole URL on "v_id=", "pln_id=" or "q_id=" and take element 1 as the id. Everything after the marker comes along, so "pln_id=7&from=list" gives "7&from=list", which probably cannot be read as a plan id downstream. If the marker is missing, the split yields one element and indexing element 1 throws. The split also matches the marker inside a longer parameter name.

The plannerInfo branch already splits its result again on "&", and copying that would handle trailing parameters. I prefer Uri.parse(url).getQueryParameter for the three branches I am fixing instead: it looks up the parameter by exact name wherever it sits in the query, decodes the value, and returns null when the parameter is absent. I guard on null and simply skip the navigation, and in the plan branch I skip the LCS_4103 statistic along with it, so no event is logged for a page that never opens. An empty value such as "pln_id=" comes back as an empty string, not null, so it still navigates, whereas the current code throws there because split drops the trailing empty string. I am leaving the plannerInfo branch as it is. The file needs an android.net.Uri import, which still needs a look.

The test loads the activity under Robolectric, waits for the web view to load, then feeds the planInfo link "pln_id=7&from=list" to the WebViewClient. It asserts that the next started activity is PlannerDetailActivity and that the serialized planerModel extra carries pln_id 7. That pins down that the parameters after the id no longer leak into it.